In the friend picker opened to add users to a label or group, picking one friend and then returning to the screen (for example, back from search) hides every other friend. Only the picked person stays listed. The other friends should stay listed so more can be picked.

The list-building code in SelectFriendActivity narrows the contacts to the ids in selectUserIdList whenever that list is non-empty. That rule is meant for a preselection passed in at launch. But selectUserIdList also changes as the user taps people. After one tap, the next rebuild sees a non-empty list and drops everyone else. A pause/resume probably triggers that rebuild, since it comes back from search. I keep selectUserIdList as the live selection. I snapshot it into a separate preselectedUserIdList when it is read at open time, and I filter on that snapshot. Resetting selectUserIdList on resume would lose the user's picks, so a snapshot is the better fit. When nothing was preselected, the snapshot is empty and the filter no longer fires.

The test opens the picker with KEY_4_GROUP_ADD_USER and waits until 李四 and 王五 both appear. It then taps 李四, pauses and resumes, and asserts that 王五 is still listed.